When a user unsubscribes from one campground location, every geofence the app has registered is dropped, not only the one for that location. Other subscriptions silently stop alerting. Unsubscribing from one location should leave all other locations' geofences in place.

Separately, subscribing or unsubscribing with a location ID that has no record in the database crashes the app instead of doing nothing. When a location has no record, both paths should quietly skip it. Both problems matter because users keep several subscriptions and expect the others to keep working.

Right now `removeSubscriptionGeofence` calls `removeGeofences` with the result of `getGeofencePendingIntent`. That PendingIntent is the same one every add uses: it targets `SubscriptionGeofence`, uses request code 0 and `FLAG_UPDATE_CURRENT`, and is cached on the instance. Removing by that intent therefore drops every geofence registered under it, which means every subscribed location. The existing comment even admits this. The fix the API offers is to remove by request ID. The add path already uses the location ID as the geofence request ID, since the comment says the request ID comes from `getID()`. So I can pass `Collections.singletonList(location.getID())` and only that location's fence goes away.

That exposes a second gap. In the remove path's `onDataChange`, the `CampgroundLocation` deserialized from the snapshot never has its ID set. The add path copies `dataSnapshot.getKey()` onto it with `setID`, but the remove path does not. Before, that didn't matter because removal ignored the ID. Now it does matter, so I have to do the same `setID(dataSnapshot.getKey())` before calling `removeSubscriptionGeofence`. Otherwise the request ID would probably be null or stale.

Both listeners also dereference the result of `getValue` without a check. `getValue` returns null when there is no record at that key. That can happen if a location was deleted on the server while a user is still subscribed to it. In the add path I'll return early when the value is null. In the remove path I'll skip the call. There is no fence to remove for a location whose record is missing, and a fence registered under that ID earlier stays in place.

Once removal no longer goes through the PendingIntent, the javadoc and comments on `getGeofencePendingIntent` that talk about "add or remove" become wrong. I'll reword them to cover adds only. The `OnSuccessListener` is still bound to the Activity, so that note stays. A test should subscribe two locations and unsubscribe one. It should then check that the other's geofence is still registered and that the removal was requested by that location's ID. Further tests should check that subscribing or unsubscribing with a missing location ID doesn't throw and registers or removes nothing.